Processing a video fails when its file path contains spaces or other special characters. This happens both when extracting audio from a picked video and when stripping the audio track from the example video, so the user is stuck re-recording. Paths like these should work.

Both FFmpeg calls build one command string by concatenation. In manageVideo it is "-i " + originalPath + " -vn " + filePath, and the example-video branch builds "-i " + examplePlayerVideo + " -an -vcodec copy " + compositeVideoPath. The string form of FFmpeg.execute probably splits on whitespace, so a path containing a space is broken into several tokens and FFmpeg gets a bogus input or output. In manageVideo, any nonzero result stops the flow. In the other branch, the only success check is whether the output file exists, so the failure goes unnoticed and examplePlayerVideo keeps its original path.

I'll pass each argument as its own element in a String array. That keeps every path as a single token without any quoting or escaping. The argument order and the flags stay exactly the same. I still need to confirm that the FFmpeg wrapper has an execute overload that takes a String[]. A test should run both calls with input and output paths that contain spaces and check that the output file is created.